Resource subclasses, such as a true/false resource that should start out false, cannot give themselves a starting value after construction without risking an exception. An invalid default should be reported in the log, and the resource should keep its current value. Label is also now imported from ca.syberia.rdf.schema.

ConfigResource already checks a default value in one place and reports "Default value for <label> is not valid: <value>". That check only runs along that one path, so a subclass has no general way to set a default later. A boolean resource probably needs this. Its constructor chains to super with a label, then wants to set NmxBoolean.FALSE, and may then apply a caller-supplied default on top. Throwing ValidationException from a constructor chain would be awkward for callers. So I want a public setter that calls setValueIfValid and, on ValidationException, logs at level 3 with the same wording and leaves the value as it was.

The Label class now lives in ca.syberia.rdf.schema. The import here moves to match the other classes that use it. I still need to check how setValueIfValid handles a null default. A test should check three things: a valid default becomes the value, an invalid one leaves the earlier value in place without throwing, and a boolean resource reads false by default.